The SubList view's get and subList methods copy fields into meaningless locals named i2 and i3 before using them. This makes the bounds check and the offset arithmetic harder to read. They should read the fields directly, and behaviour must stay exactly the same.

Right now get copies this.size into a local i2, checks index < 0 || index >= i2, and builds the IndexOutOfBoundsException message from i2. subList copies this.offset into i3 and adds it to fromIndex and toIndex. The names tell a reader nothing. The comment above subList explains that nested views point straight at the source with offsets added, and the i3 indirection obscures exactly that arithmetic. I'm replacing the locals with direct reads of this.size and this.offset. I'm not renaming the locals, because the fields already carry the meaning. I'm also not restructuring, because the goal is readability only.

Inlining has to keep the semantics. The same exclusive upper bound stays in get, the message keeps the form "index: …, size: …", and subList still calls AppUtils.checkRange before it builds the new SubList. Reading the field twice probably changes nothing here, but I should confirm that size and offset are not mutated somewhere else in the class. No other code needs to change. A test should check that get(-1) and get(size) both throw with the same message form, and that subList(1, 3) on a view at offset 2 reads source elements 3 and 4.